In GasDetailActivity, the rows added to the oil price list and to the gun number list get their layout params from the bare numbers -1 and -2. Readers must know that these mean full width and height that fits the content. Spell the intent out so the code reads plainly and stays easy to maintain.

Two loops in GasDetailActivity inflate a row view, look up its one, two and three text views, and build a LinearLayout.LayoutParams. They set a topMargin of ScreenUtil.dip2px(9) and add the row to either oil_price_list or gun_nos. Both calls pass -1 and -2 to the constructor. These are the values of MATCH_PARENT and WRAP_CONTENT, so each row already spans the parent's width and is only as tall as its content. The problem is readability: the magic numbers hide that intent and invite someone to "fix" them wrongly.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have exactly these values, behaviour doesn't change. I'd rather use the constants than pull the params into a shared helper. The two loops differ in their target container and could be merged later, but that's a separate refactor. There's nothing new to test. A quick check that both lists still render full-width rows with the 9dp top spacing is enough.